The guide pager adapter keeps its list of drawable ids in a field called `integers`, which says nothing about what the values are. Rename it, and the constructor parameter, so that a reader can tell these are the guide page images. Page behaviour should not change.

ImageAdapter takes a `List<Integer>` named `integers` and stores it in a field of the same name. getItem passes `integers.get(position)` to ImageFragment.newInstance and tells the fragment whether it is the last page. That flag is what shows the enter button. getCount returns the list size. The name is just the element type restated. The only caller I know of, GuideActivity, fills the list with R.drawable.guide_1 to guide_3, so these are image resource ids and should be called `imageIds`. A wrapper type or a typed annotation would say more, but that is too much for three pages; a clear name is enough here.

This is a pure rename. The last-page comparison against `size()-1` and the page count must stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `integers` directly. In GuideActivity I'll rename the local list to match so the naming is the same at the call site. The other renames in HomeFragment and HomeVideoFragment go with this cleanup. Any test should still check that only the final page gets the enter button.